Several remote-setting view models each carry their own copy of the same logic. One part decides what a failed page load does: offer Exit/Refresh on the first load, or report failure after a refresh. Another saves the page with loading and toast feedback and marks a successful save as the new unchanged state. A third checks whether the page has unsaved edits. The schedule, siren and channel-motion screens repeat these copies almost word for word. They should share one behaviour so they cannot drift apart and new pages get it for free.

Today BaseScheduleViewModel has a private onLoadFailed, a protected save that takes an Observable<ApiResponse<ApiError>> and a protected isDataChanged. RemoteSettingSirenViewModel has its own onLoadFailed and an inline copy of the save flow in saveSirenData. RemoteSettingChannelMotionViewModel has the same failure logic under the name queryFailed. Siren and channel motion also each compare pageData to originalData through Gson JSON. All of these depend only on fields that BaseRemoteSettingViewModel already owns: pageData, originalData, loading, loadFailed, refreshResult and saveSuccess. So the base class is the natural home for them.

I'm moving the three methods into BaseRemoteSettingViewModel as protected members, keeping their current behaviour unchanged. save returns early when pageData is null and clears loading on both success and error. It copies pageData into originalData through ObjectCopier only when the result is "success", and it posts exit to saveSuccess. I could have put them in a mixin or a helper class. But they all read and write the base's own LiveData fields, so an intermediate class would only add indirection. BaseScheduleViewModel already extends the base, so it simply drops its copies and its now-unused imports. Siren's saveSirenData becomes a call to save with the SirenApi request, and checkSirenDataChanged delegates to isDataChanged. Channel motion calls onLoadFailed instead of queryFailed. Other subclasses probably still need a look for similar duplicates.

Tests should confirm that behaviour does not change. A first-load failure should set loadFailed, and a refresh failure should post false to refreshResult. A saved page should count as unchanged afterwards. A failed save should leave the page dirty and show the failure toast. Calling save with null pageData should do nothing.